Many UI tests capture a view's rendered pixels the same way. Each one creates an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. That boilerplate is copied into FeedCardRulesTest and several other test classes, with the Bitmap/Canvas imports each time. Tests should capture a view's picture through one shared way, so that the pixel checks stay short and consistent.

In FeedCardRulesTest, the middle() helper inside the bookmark-ribbon check takes the window's decorView and builds a bitmap of its width and height. It draws the view onto a Canvas over that bitmap, then reads the pixel 3dp above the centre of the content-described node. Other tests repeat the same idiom for a bar, buttons, icons and a label. AppPageFragmentTest even defines its own local drawn(view) helper. The repetition exists only because no shared helper exists.

I'm adding a View.drawn() extension to the common test helpers in com.syvetro.news, next to views() and bounds(). It keeps exactly the current behaviour: a full-size ARGB_8888 bitmap, filled by draw(Canvas). Here, middle() becomes decorView.drawn(). The now-unused Bitmap and Canvas imports go, and com.syvetro.news.drawn is imported. The pixel arithmetic stays as it is. A plain extension fits the existing style of helpers better than a screenshot utility class. It also lets AppPageFragmentTest drop its local function. No new test is needed. The existing assertions on the ribbon's middle pixel must still pass unchanged, which shows the capture behaves the same.